Our injection factories, CartPresenterProvider among them, implement an interface with the unclear name gz.d_2. That name says nothing about its role. They should implement Dagger's standard factory type instead, so the factory code reads clearly and matches the rest of the Dagger setup, which already uses dagger.internal.Preconditions.

CartPresenterProvider builds a DeleteBankAccountUseCase from injected Provider instances, a DeleteBankAccountDataSource and a BankAccountRepository. It declares itself as implementing d_2<DeleteBankAccountUseCase>, imported from gz. The name d_2 does not say what the type is for, so nobody reading the class can tell it is a factory. The fix is to swap the gz.d_2 import for dagger.internal.Factory and implement Factory<DeleteBankAccountUseCase>. The get() contract probably stays the same, since Factory, like d_2, is a Provider-style interface.

This cannot be done one file at a time. Many factory classes implement gz.d_2, and the move has to cover all of them at once. That includes the ones written with the fully qualified gz.d_2 and the generic dagger.android.d_2, which implements gz.d_2 itself. Keeping the interface under its old name beside the new one is not an option, because then factories would be split between two types. Once nothing refers to gz.d_2 any more, it probably needs a look to see whether it can be deleted. The test I care about is that the whole project still compiles and the object graph still injects DeleteBankAccountUseCase.